On the plans screen, when the offer types can't be fetched because of a network failure, the progress bar keeps spinning forever and there are no tabs. Nothing tells the user that anything went wrong. The operator/circle dialog has a similar problem. If saving a choice fails, the operator may still be saved without the circle, and the user gets no message. Failures should stop the spinner and show the app's standard error message. A failed dialog save should not leave half of the choice stored.

Right now the offer-types callback's onFailure only logs the throwable. The progress bar stays visible and no tabs are built, so the screen looks like it is still loading. I'll hide progressBar there with View.GONE and show a long Toast of R.string.error_msg. That is the same message the search and USSD screens are being given, so the app stays consistent. The screen will still have no tabs; I'm only making the failure visible.

In the dialog's onClick, setNetworkOperatorPref runs before the circle lookup. If circles.get(...) throws, for instance because no circle list has loaded, the operator is already persisted but the circle isn't. I could catch that specifically, but it is simpler to look up circleId first into a local and only then write both prefs. A throw then leaves both untouched, and the dialog stays open because dismiss is never reached. The catch also covers setupViewPager throwing when the cached offerTypes is null. In that case the prefs are already saved and the dialog already dismissed, so reordering only protects against the lookup failure. The catch currently logs e.getMessage(), which can be null and make Log.e misbehave, so I'll log e.toString() and show the same Toast.

A test should point the shared Retrofit client at a closed local port and open the plans screen. It should then wait for the progress view to become GONE and assert two things, that the latest toast is the error_msg text and that the tab count is zero, and restore the original client afterwards.